On the "my collected coaches" screen, the delete button can still be tapped when nothing is selected. After a refresh it can also keep a stale "删除(n)" label and the wrong colour. A failed page load also leaves the screen in a bad state. If a load-more request errors, the page counter has already moved ahead, so the next attempt skips a page.

Wanted: the delete button is disabled whenever no coach is checked, and it resets correctly on refresh. A failed load should leave paging consistent so the user can retry.

Today the checkbox listener only rewrites the button text: "删除" when the checked count `ch` is 0, or "删除(ch)" otherwise. It never touches enabled state, so the button stays clickable with zero selections. The reset path that refills `mBooleanList` with false also resets the colour and text but leaves the button enabled. The refresh branch in `setCoachListData` clears `mTotalList`, `mBooleanList` and `checkedStates`, but it leaves the button's text and background as they were, so a stale count can survive. I'll set enabled to false in the zero case and true otherwise. In the reset path and the refresh branch I'll also disable the button and restore "删除" with the `#CCCCCC` background.

On the loading side, `setCoachListData` returns early when the bean is null. But the presenter's `ResponseObserver` only calls back from `onNext`, so on an error the view is never told anything. I'll override `onError` in `CollectPresenter` so it calls `super.onError` and then passes null. I'll do the same for the course list, whose view needs a similar look. In the coach fragment, a null result with `pageNum > 1` decrements `pageNum`, so the next load-more asks for the same page again; page 1 is left alone. The refresh and load-more indicators are already stopped before that null check. Tests should cover: the button is disabled with no selection and after a refresh, and a failed page-2 load followed by a retry requests page 2 again.